A guest who opens the sign-up sheet from the sign-in deeplink on the home screen has no way to finish signing up. After their mobile number is verified, the backend should sign them in, or create the account if the number is new. The sheet should also show how many students the organisation has, so guests see who already uses the app.

Right now the Retrofit ApiService has GETs and PUTs for batches, the store, practice tests and the survey hash. It has nothing that turns a mobile number verified by the sign-in service into a session, and nothing that returns the organisation's student count. So HomeActivity, which will handle the SignUpSheet's callbacks, has no backend call to make once the OTP is verified.

I'll add two endpoints. The first is a POST to v2/auth/otp-login that takes an OtpSignIn body (mobile, OTP token and session id) and returns a SignInResponse wrapping a SessionUser. It is one endpoint rather than separate sign-in and sign-up calls because the backend decides whether the number is new. The second is a GET to v2/org/students/count. Both carry the Authorization header the way the existing calls do, and the first means importing POST. DataManager wraps them: on a sign-in's success it stores the session and maps the sign-in's errors to messages. A view model starts loading the count when it is created.

Tests should pin down a few things. The sheet's subtitle shows the count once it has loaded. A verified OTP signs the user in and reopens the launcher. A failed sign-in shows a toast with the error.